When a rule's then_sn array holds small serial numbers, the JSON parser yields them as Integer rather than Long, and setThen_sn silently drops them. Those device serial numbers should be kept like any other numeric entry, so linked actions are not lost.

At present setThen_sn casts its argument to JSONArray and walks the elements. It keeps Long values directly, expands JSONObject entries into RfSn slave sns, and skips everything else. The trouble is that a JSON parser usually returns the narrowest numeric type that fits, so a serial number small enough for an int probably comes back as Integer. That fails the Long check and disappears from then_sn with no error, leaving the rule with fewer executive devices than were configured.

I'll accept Integer alongside Long and convert both through Number.longValue(), which keeps the list typed as Long. I won't widen this to any Number, because that would also let through fractional or BigDecimal values that are not valid serial numbers. I'll leave those, and strings, skipped as they are now. The JSONObject path stays unchanged, and I'll update the comment to say which types are kept. A test should pass a JSONArray with mixed Integer, Long and JSONObject entries and check that the resulting then_sn holds every Integer and Long sn and each JSONObject's slave sns as Longs, in order.